The community plugin's native request code reads poorly in a few places. One rejection line in `request` is mis-indented. Several names are unclear: exception variables called `hidden` don't say whether the exception is deliberately ignored, and the overall body-read time limit is called `boundary` although the comments call it a deadline. Shutdown also copies the active connection into a local before disconnecting it, for no clear reason. I want these spots tidied so names match their comments and intent, with no change at all to how requests, cookies, timeouts or shutdown behave.

Right now the network path works, but some names fight the comments around them. The long computed from `SystemClock.elapsedRealtime() + 30_000L` is named `boundary`, while the comments describe an "overall deadline" and the read loop works out `remaining` from it. Renaming it to `deadline` in both places makes the loop read the way the comment reads. The two catch clauses use `hidden` for their exception variable. In the Set-Cookie parsing catch, the comment says malformed headers are ignored, so `ignored` states that openly. In the request worker's catch, the exception feeds the logout fallback and the rejection path, so `error` is the plain name. I still need to check whether that body refers to the variable anywhere, so the rename catches every use. The one rejection in `request` sits one tab left of its block, which I am correcting.

In the shutdown method, under `synchronized (lock)`, the epoch is bumped and then the active connection is copied into a local before `disconnect()` is called. I am dropping the local and reading `active` directly. That only holds up if every write to `active` also happens under `lock`. Otherwise a concurrent null assignment between the null check and the `disconnect()` call could throw. I need to confirm this where the request path assigns and clears `active` before making the change. If any write happens outside the lock, I keep the local copy instead.

Nothing here should change behaviour. The 30 s deadline arithmetic, the per-read timeout, the logout resolution with `logoutComplete` false, the ignored bad cookies, and the epoch increment followed by `queue.shutdownNow()` all stay as they are. Existing tests should pass untouched. The tests worth running again are a body read that exceeds the deadline, a failing logout that still resolves, and shutdown during an active request that disconnects without throwing.